The RFC validation on the sport fishing request info screen accepts inputs it should reject. Commas are treated as valid characters in the letter prefix, the month digit and the homoclave. Invalid tax IDs containing commas can therefore pass, and the pattern should only accept real RFC characters.

RFC_REGEX uses character classes written as if they were lists: [A-Z,\u00d1,&], [0,1] and [A-Z,\\d]. Inside brackets a comma is a literal member, not a separator. So the prefix allows commas alongside letters, Ñ and &. The first month digit allows a comma as well as 0 or 1. The trailing homoclave of up to three characters allows commas too. A string like "AB,C800101" would match, although it is not a valid RFC.

I'm dropping the commas so the classes become [A-Z\u00d1&], [01] and [A-Z\\d], and keeping the rest of the structure the same. That covers the 3–4 character prefix, two year digits, the month, the 0–31 day grouping and the optional 0–3 character suffix. I'm not tightening the day or month ranges here, since that would be a separate behavior change. EMAIL_REGEX stays as it is. A test should confirm that commas in each position are rejected, and that valid RFCs with Ñ, & and a homoclave still match.